Several contract interfaces name their parameters in ways that mislead about what gets passed. In the already-sorting contract, showWaybillList's flags read as "refresh/has next" but carry last-page and first-page state. requestSignAllSheet names a sheet number but receives the search keyword. The names should say what the values are, so implementers stop misreading them.

In the already-sorting view, showWaybillList currently declares billDataList, isRefresh and hasNext. The neighbouring list contracts, such as truck loading, use dataList, isLastPage and isNewData for the same pair of flags. So I am renaming these to dataList, isLastPage and isFirstPage, in that order. The view implementation probably already treats the second flag as last-page and the third as first-page, but I need to check it before relying on that. The same applies to requestSignAllSheet: its parameter says sheetNo, yet callers pass the search keyword. Renaming it to keyword makes that clear, and the Javadoc above the batch methods has to be updated so it no longer claims the single-sheet actions take one bill or sheet number.

Java parameter names in an interface do not bind implementations, so this is a documentation-level change. The same cleanup runs across the other contracts. I still need to check that the presenter and view implementations name their overrides to match and do not swap the two booleans. No behaviour changes, so there is nothing new to test beyond a compile check.